The inner button class in the boot tip JSON data model is named Button2, a name that says nothing about what it represents and hints at some other button type that does not exist. Callers reading the tip's buttons array see this unclear name. Give it a descriptive name tied to the tips it belongs to, so the model reads clearly, without changing its behaviour.

Inside CPFBootTipJsonData, the Tip class parses an optional array into a Button2[] field called buttons. It sizes that array to the JSON length and builds each element with the Button2(JSONObject) constructor. The constructor returns early on a null json and only sets name and link when their keys are present. The "2" suffix is unclear and carries no meaning. The type only exists to hold a tip's button, so I am renaming it TipButton. A plain "Button" name could collide with or be confused for UI button classes, which TipButton avoids. The rename covers the class declaration, its constructor, the field type in Tip, the array allocation and the constructor call in the loop. Parsing stays exactly as it is: null handling, missing keys, and an exception from a non-object element leaving later slots null all behave the same.

This file does not change anything outside its own scope, so I still need to search the project for other references to CPFBootTipJsonData.Button2, for example code that reads tip.buttons and declares the element type explicitly. Any such reference would break compilation. There is no behavioural test to add beyond making sure existing parsing of a tip with buttons still compiles and fills name and link as before.